The category picker (BS7) has tests for saving a choice and switching channel. Nothing checks that a boys'-channel reader sees only the boys' categories and not the girls' ones such as 古言. A test should pin this down so a regression is caught.

StorePagesTest already covers BS7's saving path, where the other channel's choice is saved and becomes the channel. It never checks what the picker lists for a given channel. I want a test that sets the sex flag to "nan" with Tools.saveSexFlag, builds LikeActivity through Robolectric, and waits until boys' categories like 玄幻 and 都市 appear. It then asserts that a girls' category, 古言, is absent. Each label goes through Tools.convertToCurrentLanguage, so the check holds whichever script the app shows.

The positive wait matters. Checking only for absence would also pass if the list never loaded, so I first wait with Loop.until for the boys' labels and only then assert the null. This is test-only: no production code changes. I'm adding a search-drawer category test elsewhere at the same time.